The location picker's list rows, header rows and search suggestions are still tied to the old location contract and row model. The hosting activity must also provide categories wiring it no longer needs. These rows should work with the newer location item and filter-state model, with the host being the location activity.

Today every location holder's `bind` takes a `LocationViewDataModel` and a `(LocationContract.Action) -> Unit` callback. That includes the abstract `LocationViewHolder`, the header, item and my-location holders, and `LocationAdapter`. `SearchHandler` and the suggestions adapter are typed the same way. So the header holder cannot move to the new model alone. The abstract `bind` signature forces every subclass, the adapter's `data` list and the click callback type to change together. I switch them all to `LocationHeaderItem` and `(FilterState) -> Unit`. Its `recycler` package is an unclear name, but that is where the type lives.

On the search side, `AskForSuggestion(newText)` is passed straight into the `FilterState` callback, so it is probably a `FilterState` subtype. It still fires on every text change, null included. The fragment drops its search-params/callback imports and its doc now names the location activity as host. The header's empty-name path still leaves stale text on recycled views, which deserves a separate look. Tests should pin down that header and item binds read `name`, and that typing dispatches `AskForSuggestion` through the new callback.